In the edit-group screen, tapping the group icon does nothing, so there is no way to turn on join validation for a new chat group. Tapping it should toggle validation, and the saved group should record that validation is enabled.

The click handler in EditGroupActivity switches on `R.id.icon` for the validation toggle. That branch flips `isSelect` between "0" and "1" and swaps the checkbox drawable. The view users actually tap is probably `R.id.imageView`, so the branch never runs and `isSelect` stays "0". I'll point the case at `R.id.imageView` rather than rename the layout id, since other code may depend on the current id. I should still check that the `icon` field is bound to the same view whose background changes.

The existing group-creation test in ChatJobsTest only checks name, intro and logo. I'll make it click `R.id.imageView` before submit. Then it will assert that the stored `chatGroups` row has `validate` equal to "1", alongside "周末学习小组" and "一起学习". That pins the toggle to the real view and confirms the value reaches the server row. The logo assertion stays as it is. A single click should go from "0" to "1". A double click would turn it back off, so the test clicks only once.